Several small bugs in ExtraKeyPanel make the remote-control panel behave wrongly or crash. Custom button labels are applied to the caller's buttons instead of the copies the panel keeps, so the stored buttons lose their names. Mode handling crashes when the setting under key 12 was never set. Button flag 7 does not reset selections the way flags 5, 6 and 8 do. The mute handler reads the wrong setting and can crash. One visibility branch never matches extraShort value 4. These should all behave as intended without crashing.

When buttons are copied into remoconData, the label loop currently calls setName on ((RemoconButton) btns[i]), the caller's entry, as the comment says, even though the stored copy br is what stays around. Anything later read from remoconData therefore has no name. I'll set the name on br and rewrite the comment to match. I can't tell from here whether some caller relies on btns being named after this call. That still needs a look before I drop the old behaviour completely.

In the mode handling, valueMap.get(9) is already guarded with containsKey, but get(12) is cast to Integer and unboxed straight away. If key 12 is missing, that throws a NullPointerException. I'll add containsKey(12) to both the mode 0 and mode 3 conditions. That leaves 12 unset when it's absent, rather than forcing 7 or 5. I think that's better than inventing a value. The mute case under buttonFlags == 31 has the same shape. It checks containsKey(31), then reads key 26, so the check guards the wrong key and the value comes from the wrong setting. Reading key 31 fixes both problems, and the existing check then covers it.

For buttonFlags, the branch for 8 sets 26 to 0 and clears selections, just like 5 and 6. Flag 7 falls through and does nothing. I'm folding 7 into the 8 branch, on the inference that it is the same kind of reset button. I'll keep it with 8 in that branch, mirroring the current structure, rather than merging it with 5 and 6. Elsewhere, the condition extraShort == 3 || extraShort == 3 is plainly a typo. The second operand should be 4, so the modeType visibility rules also apply to 4. I should check that 4 isn't already handled by an earlier branch, which would shadow it.

Tests should pin down the following. Buttons stored in remoconData carry their labels. Mode 0 and mode 3 with no key 12 don't throw and leave 12 absent. Flag 7 resets 26 to 0 and clears selections. Mute uses the value under key 31 to set the dirty flag on configs 16 and 17. extraShort 4 hides the expected image views for each modeType.